The search screen's code has small readability problems. The onError callback copies the activity into a throwaway local before dismissing the progress dialog. getSearchEditTxt stores the found view in a local only to return it. setVisibilityHeaderTxt takes a parameter named just "b". The screen should behave exactly as it does now, with clearer code that is easier to maintain.

In the search error callback, onError assigns SearchActivity.this to a local mTarget and calls dismissProgressDialog on it. The local adds nothing. Calling SearchActivity.this.dismissProgressDialog() directly reads the same and dismisses the same dialog. getSearchEditTxt casts findViewById(R.id.searchEdtText) to KeyPreImeEditText and returns it through a temporary, so I can return the cast result directly. setVisibilityHeaderTxt takes a boolean called "b", which says nothing at call sites or in the body. Renaming it to isVisible makes the branch read naturally: it shows searchResultTextView and sets the list divider height to 0 when true. None of these touch control flow. The isLoadingSearch reset, the footer removal, and the auth-error and session-cookie checks before the alert all keep their current order.

I could also simplify "isVisible == true" to plain "isVisible", but I'll keep the comparison so the only change there is the name. Java has no named arguments, so callers pass values positionally and need no edits. Related cleanups elsewhere, such as replacing a hard-coded numeric view id in PhotoDetailActivity with R.id.linear_footer, go alongside this. No new tests are needed beyond confirming the search error path still dismisses the dialog and the header text toggles as before.